The first int parameter of onTouch has a different name in each override: action, pointer, button, state, inputEvent. It always carries the touch type code (1 down, 2 drag, 3 up), so names like pointer or button mislead readers. Every override, including ObjectFindAstronomyWorld's camera-drag handler, should call it type, with no change in behaviour.

In ObjectFindAstronomyWorld.onTouch the first argument is named action. The body checks it against 1 and 2. On 1 it plays special voice 1 and records the drag start and the camera start. On 2 it pans the camera horizontally, clamped to the scene range. It then forwards the value to super.onTouch. Sibling entities call the same value pointer, button, state or inputEvent, though the comments in some of them ("touch down") show it is a touch-type code. I'll settle on type everywhere. It is the most neutral of the names and matches how the value is used. Renaming the parameter and the words "Action 1/2" in the comment to "Type 1/2" leaves every comparison and the forwarded argument unchanged.

This is a pure rename. The method signatures keep the same int position, so overriding still works and callers are unaffected. Nothing new needs a test. A drag test should still pin down that type 2 clamps camera x within the scene range and that the touch still reaches entity listeners. The remaining overrides in other files get the same rename, and I'll check that none of them is missed.